On 快速接产, pressing add-lamb for a ewe opens a form with a proposed ear tag, but nothing checks how those proposals behave. A second lamb for the same ewe must be offered a different tag from the first. Once the screen is opened again, the tags proposed before should be free, so the first tag is offered again rather than skipped. Otherwise lambs get duplicate tags or numbers go missing. The existing add-lamb test also picks up the wrong dialog when a progress dialog appears after the form. That needs fixing too.

The existing lambing test in this class clicks `delivery_btn_add_lamb` on the first ewe row and settles. It then treats `ShadowDialog.getLatestDialog()` as the add-lamb form and fills its ear tag, body status and birth weight. That only works while the form is the last dialog shown. If opening the form starts a request, for example to fetch the tag to propose, its progress dialog can be shown after the form. The "latest" dialog is then the progress dialog, and the `findViewById` calls on it return null. I want a lookup that does not depend on the order in which dialogs appear.

The simplest fix is to walk `ShadowDialog.getShownDialogs()` from the newest back. The form is the first dialog that holds `R.id.add_lamb_ear_tag`. If none does, the lookup fails with a clear "no add-lamb form" message. Settling longer and then taking the latest dialog would not help, because a dismissed progress dialog can still be the latest one recorded. Identifying the form by a view only it contains is the robust choice. I use the same lookup in the existing test and in the new one.

The new test covers the proposal behaviour itself. A helper opens 快速接产 through `PartScreens.tile(ApiPermission.P_MU_DELIVERY)`. It reads in ewe Y__DM0004 through `onNfcTagRead` and asserts there is exactly one row. The current toast goes into the failure message, so a rejected read explains itself. A second helper lays out the list with `PartScreens.layOut` and opens the form. It reads the proposed tag from the `EarTagView`, asserts the tag is not empty, dismisses the form and settles. On one screen, two proposals must differ. Opening a fresh screen for the same ewe must propose the first tag again, which means the earlier proposals were freed rather than consumed.

A few edge cases matter here. An empty proposal would make the inequality check meaningless, so an empty tag fails the test directly. Dismissing the form between proposals mirrors a user who looks at the form and cancels, which is exactly when a held tag should not be lost for good. The test does not submit a lamb. Registering lambs and moving the numbering forward is covered by the 耳标规则参数 test in the settings screen's tests, which expects Y__TS0002 and then Y__TS0003 on 接产. That should probably stay separate from this one.

The test pins three things. A proposed tag exists. A second opening for the same ewe gets a different tag. Reopening the screen gives back the first tag. If the production side does not yet release proposed tags when the form is dismissed or the screen reopens, that still needs checking there. This test will show it. I also add the `assertNotEquals` import.